When a server response can't be parsed, the task details calendar screen and many other screens just print a stack trace and carry on silently. The user never learns that anything went wrong. Each of these screens should show the app's standard error message so the failure is visible.

In TaskDetailsPageCalender, three response handlers wrap their JSON parsing in a try block. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore leaves the screen unchanged, with no feedback to the user. The same pattern sits in the catch blocks of many other activities, including ProjectMainActivity, editprojectPage, ContactMainActivity, LoginActivity and AddTaskPageProject. I want to fix all of them in the same way.

The app already keeps a shared message in Sessiondata.getInstance().getToast_msg(). I'll show that text with a long Toast, using the activity itself as context. That keeps the wording consistent across screens. These catch blocks sit where the results are handled, which is probably the UI thread, but that still needs checking, since a Toast can't be shown from a background thread. A test should feed invalid JSON into each handler and check that the toast appears and the screen doesn't crash.